Calling makeFunctionExpression on the query expression factory fails with a ClassCastException whenever the arguments are passed as an IExpression array rather than an Expression array, which is the normal varargs case. Any caller building function expressions like Floor hits this, so it needs to work regardless of the array's declared type.

Right now makeFunctionExpression casts the whole varargs array straight to Expression[]. That cast checks the runtime type of the array object, not its elements. Java creates a varargs array of the declared parameter type, IExpression[], so any normal call fails even when every element really is an Expression. The cast only works when a caller happens to hand over a pre-built Expression[]. Casting each element would need a loop. Arrays.copyOf with the Expression[].class target type makes a correctly typed array in one call and still fails with an ArrayStoreException if some element is not an Expression. I keep a null check so a null arguments array still yields null args, as the cast did before. The switch body indexing args[0] and the rest stays the same.

A test should call makeFunctionExpression for Floor with ordinary varargs Expression instances and check that a FloorFunctionExpression comes back. It should also check that passing an existing Expression[] still works.